The recipient list screen in the sending flow no longer builds against its view model. The fragment now asks the view model to set the sign-in-order switch, track the selected recipient, edit and remove recipients, and remember whether the list was empty on open and whether advanced options were opened. None of these exist yet. The result type has also changed shape, so the view model's failure handling no longer compiles. The screen should build again and keep its current behaviour: toggling signing order, saved switch state, and error and progress reporting.

The view model already holds the state the fragment needs, under other names. The sign-in-order switch is the flag behind `setSaving`/`isSaving`: the fragment passes `isSaving()` to the adapter and writes it into the saved state. The clicked recipient lives behind `setSelectedIndex`/`getSelectedIndex`. Updating and removing go through `updateRecipient` and `deleteRecipient`, which toggle `showProgress` and push the error message into `showError` on failure. The only extra fields today are `aiSummaryEligible` and `summaryDismissed`. Nothing records an empty list on open or a click on advanced options.

I will add thin methods named the way the fragment calls them. Each one delegates to the existing setter or operation, so there is still one source of truth. Renaming the existing methods would also work. However, `isSaving`, `setSelectedIndex`, `updateRecipient` and `deleteRecipient` probably have other callers, and I don't want to chase those. The two new flags are plain private booleans that default to false, each with a getter and setter, in the same style as `summaryDismissed`.

The failure branches match `Result2.Failure<*>` in three places: the initial load, the single-recipient update and the bulk update. Elsewhere in the project `Result2.Failure(...)` is now built without a type argument and `Result2.Idle` is used directly. That suggests `Failure` is no longer generic, so the star projection has to go. The branch bodies keep the same effect: they hide progress and show `result.error?.message ?: ""`.

There are a few edge cases. The doc comment says the selected position is -1 until a recipient is clicked. That depends on the default behind `getSelectedIndex`, which I still need to confirm. Storing the signing order in the `isSaving` flag is an odd name for that meaning, but the fragment and adapter already read it that way, so I keep it and document it rather than change its meaning.

Tests should check the following:
- `setSigningOrder(true)` makes `isSaving()` return true.
- A selected position reads back unchanged.
- Both new flags start false and reflect what was last set.
- Editing and removing reach the repository's update and delete paths.
- A `Failure` result, with and without an error, hides progress and sets `showError` to the message or the empty string.